The app launcher helper that drives Robolectric through clicks and prints the screen has awkward timing calls. It uses a fully qualified TimeUnit inline and routes a plain 500 ms wait through java.time.Duration just to get back a millisecond count. The wanted outcome is simpler, consistent wait calls with no behaviour change, easier to read and maintain.

Right now AppLauncher imports java.time.Duration only to compute Duration.ofMillis(500).toMillis(), which is just 500, and then passes that with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. The click loop does the same, writing java.util.concurrent.TimeUnit.SECONDS inline after each performClick. The Duration round trip adds nothing, and mixing java.time with TimeUnit in one call is confusing. Using java.time here may also matter if the code runs somewhere java.time is not assumed, though that is a guess.

I will import TimeUnit once, drop the Duration import, and pass the literal 500 with TimeUnit.MILLISECONDS. The 2-second idle after each click keeps its value. I am not switching every call to a Duration-based overload, because the existing calls already use the (long, TimeUnit) form and staying with it is the smallest change. The waits stay exactly the same, so there is no new edge case. A test only needs to confirm that launching and clicking still prints the same activity name and view tree.